The post-installation test mode tests only cover one path after an app restart. If the wizard configures a 1760/16 and the process dies before Main comes back, Main reopens the test screen, and the only test checks that choosing a channel and pressing Set works from there. Nothing checks the other button on that screen, Cancel, which is visible in that state. I want a test that restarts onto the test screen, cancels, and confirms the dialog. It should show that no device is left configured, that Main hides its test-mode indicator, and that Main was not started by another screen.

Right now the restart scenario is written inline at the top of afterARestartTheConfiguredDeviceIsSetOnTheChosenChannelAndTheTestCompletedFromMain. It calls configureA1760 and asserts the device is configured. To simulate the process ending, it calls UCFAppService's onDestroy, sets InstallationMaintenance's static device field to null through ReflectionHelpers, and drains the pending started services. Then it launches the app, waits for the next activity, and asserts that it is PostInstallationTest with tv_cancel visible. Only after that does the test pick channel 7 and press Set. The cancel button is asserted visible but is never pressed.

A second test needs exactly the same starting state. Copying about ten lines of setup would be fragile, because they depend on private details like the static field name and draining services. So I'll pull the setup into a private helper that returns the PostInstallationTest activity. I'll keep the configured-device and cancel-visible assertions inside it so both tests check the precondition. The existing test then starts from the helper and otherwise stays the same. I'll also move the comment that the in-memory device is lost into the helper, and add that the pending service starts are lost too.

The new test presses tv_cancel, then presses the positive button of the latest ShadowAlertDialog. I'm assuming cancel asks for confirmation and that positive means "yes, cancel". That needs checking against how PostInstallationTest builds the dialog, because the existing test uses the negative button on a later dialog for a different purpose. Then it waits up to 5000 ms for the next activity, which should be Main.

The assertions should fix the outcome. isDeviceConfigured on UCFDeviceTestManager should be false. Main's tv_test_mode should be GONE, so no leftover test-mode indicator shows. And host.startedBy(main) should be null, which I read as Main not being reached from another screen, though what null means exactly still needs a look in the host helper. I don't plan to wait on the manager's status reaching IDLE here the way the set path does. If cancellation turns out to be asynchronous, the configured check may need a runUntil instead.